The generated GraphQL adapters for saved features, such as the ZenraRioEdge adapter, import Apollo and Kotlin types through short packages like api, json, internal and collections. Those packages don't match the real Apollo 3 runtime or the Kotlin stdlib, so the adapters won't compile or link against the actual libraries. They should use the real packages.

Right now TypenameAdapter imports Adapter, Adapters and CustomScalarAdapters from api, JsonReader and JsonWriter from json, Intrinsics from internal, and builds RESPONSE_NAMES with Lists.listOf from collections. None of these are the real homes. The Apollo types live under com.apollographql.apollo3.api and its json subpackage, Intrinsics is in kotlin.jvm.internal, and Kotlin's listOf is exposed to Java as CollectionsKt.listOf in kotlin.collections. I'll point each import at its real package and change Lists.listOf("__typename") to CollectionsKt.listOf("__typename"). The single-entry list keeps the same contents.

The same broken prefixes appear in the sibling adapters in adapter2 and adapter3, and they use different short forms such as apolloapi, apollojson and kotlinjvm. They all have to move together. In some of them, Adapters.obj and Adapters.nullable calls become direct ObjectAdapter and NullableAdapter construction, and I'll check which helpers the real Adapters class provides before relying on them here. A compile of the whole module against the real apollo3 and Kotlin artifacts is the main check. After that, a round-trip test that reads and writes an edge would confirm that the __typename matching still works.